The account deletion call takes its single string argument under the vague name `value`. So a reader, or someone seeing the IDE's parameter hints, cannot tell what it should be. The parameter should be named for what it is, the account's email, with no change in behaviour.

Today `deleteAccount` in `AccountApiCall` takes a `String` called `value`. It builds a `DeleteAccountBody` from it, encodes that with `JsonCodec.json`, and sends it as a DELETE to `/auth/account`. A 409 that lists blocking workspaces becomes `AccountDeletionBlockedException`, and any other status of 400 or more becomes `ApiException`. The name `value` says nothing about what the server expects. Since the body is a `DeleteAccountBody`, I take it to be the email confirming the deletion. That is an inference, and I should check it against the field name on `DeleteAccountBody`.

I only rename the parameter to `email` and pass it through to `DeleteAccountBody` as before. The JSON and the error mapping stay the same. Renaming is better than adding a comment, because call sites and IDE hints then carry the meaning. The same tidy-up covers similar vague names in `SupportApi` and in `deactivateWebsite`.

One risk is Kotlin named arguments. Any caller that writes `value =` stops compiling, so I need to search for such calls. A test can simply check that the request body still serializes the given string the same way.